The grid-painting table UI is very hard to read. Its locals and parameters have names like i, j, k, l, i1, rectangle1, component1 and s, so it is a struggle to tell rows from columns, the clip from a cell's rectangle, or the editor from the renderer component. Anyone changing how spanning rows or margins are painted has to work out the meaning of each variable first. I want every name in this class to describe what it holds, with painting behaviour exactly as it is now. The related table, renderer and tree-label classes should get the same cleanup.

GridTableUI has two methods. paint reads the clip bounds and uses rowAtPoint to find the row at the clip's top edge and the row at its bottom edge. If the bottom lookup returns -1, it falls back to the last row. It then calls paintRow for each row in that range. paintRow goes through every column and keeps the cells whose rectangle from getCellRect meets the clip. For each such cell it draws the grid border in the grid colour and restores the old colour afterwards. It then shrinks the rectangle by half the column and row margins. Next it either sets the bounds of the editor component or paints the prepared renderer through rendererPane. Last, when the cell's string value starts with '>', it pushes the loop index forward so the rest of that row is skipped. The logic is fine. The trouble is that almost nothing in it is named for its meaning.

My approach is to rename only. The paint parameter becomes c, which matches the convention of the JComponent parameter in BasicTableUI's paint. The clip rectangle becomes clip. In paint, i and j become firstRow and lastRow. In paintRow, the row parameter and column index become row and column, and the cell rectangle becomes cellRect. The margins become rowMargin and columnMargin. The saved colour becomes oldColor, and the two components become editor and rendererComponent. The renderer becomes renderer and the cell string becomes value. With these names the existing comments read naturally, for example "column += getColumnCount() - 1" now says plainly that it jumps past the rest of the row.

I am leaving the structure alone on purpose, including the assignment-inside-condition forms such as "(cellRect = table.getCellRect(...)).intersects(clip)" and "(editor = ...).setBounds(cellRect)". Rewriting these as separate statements would be tidier. But a rename-only pass is easy to check by eye as behaviour-preserving, and mixing in restructuring would blur that. Any behavioural question about this painter belongs in its own change. One example is what happens when the top-of-clip lookup falls outside the rows, which is worth a separate look.

A few details need care while renaming. The loop variable column is modified inside the loop body, so it must stay a plain mutable int named the same in the header and the skip. The skip has to keep adding getColumnCount() minus one, so that the increment finishes the row. The half-margin inset depends on integer division of columnMargin and rowMargin, and that must stay untouched. The editor check must still compare getEditingRow against row and getEditingColumn against column, not the other way round.

The same treatment goes to the classes that work alongside this one. SpanningTable's constructor and getCellRect override get model, row, column, includeSpacing, rect and value, and its loop over columns 1 onward gets c. HtmlTableCellRenderer, CheckBoxTreeCellLabel and SequenceMapBuilder get descriptive parameter and local names too. No public signatures change except parameter names, and callers do not depend on those, so nothing else has to change.

For tests, the point is to show that rendering is unchanged. Four cases matter. A table whose rows all have normal values should paint a bordered cell for each column, with renderers placed inset by half the margins. A row whose first value starts with '>' should paint once across the widened rectangle from SpanningTable and skip the remaining columns. A cell being edited should get the editor's bounds set to the inset rectangle instead of a painted renderer. A clip that reaches below the last row should still paint through the final row.